The screen for adding an e-card no longer fits the rest of the app. It still imports the logger and ActionResponse from their old packages and relies on short method names whose meaning is unclear. Other screens are being moved onto the shared logger package and clearer calls. This screen should build against the current packages and read clearly, while keeping its behaviour: save the card the server returns, then go back.

When a response arrives, the fragment pulls the ActionResponse at index 0 with getResult and passes it through Objects.requireNonNull, so a missing item fails right there. It then switches on the result status. On success it builds a CardEntity from the card the server sends back, not from the typed number, and inserts it through AppDatabase.getInstance(C()). It then casts D1() to ActivityMain and calls navController.u(). PENDING and FAILED are only logged, and the user stays on the form. The other screens now import AppLog from core.debug.log, so this fragment has to follow, and ActionResponse now sits under network.response. The response accessor I'm switching to is getItem. I still need to confirm that ApiResponse exposes it with the same (index, class) signature, because the cast here depends on that.

I map each unclear call to exactly one framework call and do not restructure the logic. C() only provides a Context for the database, so getActivity() fills that role. D1() is cast and dereferenced at once, so requireActivity() fits there. u() on the nav controller becomes popBackStack(), which returns the user to the previous screen. I leave the switch, the comments and the null check as they are. A test should pin down three cases. A success response inserts an entity that carries the server's number, expiry, holder and type, then pops the back stack. PENDING leaves the user on the form. A response without an ActionResponse at index 0 throws at the requireNonNull check.